The network service interfaces declare every endpoint as returning a type imported from `io.a.ab`. It is unclear what that is, and it is not something the rest of the code can comfortably program against. Every endpoint in this interface, and in its sibling service interfaces, should instead return a standard RxJava `Observable` of the same response envelope. Callers then get the usual operators and type checking. The two general-purpose service interfaces should also be reachable through one handle, so callers are not juggling separate proxies for the v1 endpoints and the newer ones.

Right now `ApiService` is a standalone Retrofit interface. Each method carries a `@POST` path, every one under the `v1/` prefix that the `version` constant names. Each takes a `@Body Map<String, Object>` and is typed as `ab<Response<...>>`, with `ab` coming from `io.a`. The wrapped payload types are ordinary beans: `RewardListBean`, `RadioAlbumDetailBean`, lists of `DynamicItemBean`, and so on. Those payloads and the `Response` envelope are fine. The outer type is the part nothing else should have to depend on. `ApiService2` and `CourseApiService` have the same problem with `ResponseCompat` and `Response` envelopes.

The fix for the type is mechanical. I swap the `io.a.ab` import for `io.reactivex.Observable` and change every return type from `ab<...>` to `Observable<...>`, leaving the generic arguments exactly as they are. I keep each annotation, path string, parameter and method name untouched, so call sites only see a type change. I considered a type alias or a thin wrapper, but Java has no aliases, and a wrapper would just reintroduce an odd type. Using `Observable` directly is the plain choice, and it probably matches what the RxJava call adapter registered with Retrofit produces. I still need to confirm which call adapter factory the Retrofit builder installs, so that `Observable` return types are actually adapted at runtime.

For reaching both sets of endpoints through one handle, I make `ApiService` extend `ApiService2` rather than merging the method lists by hand. Merging would duplicate declarations that `ApiService2` already owns. Inheritance keeps each endpoint defined in one place, and a proxy for `ApiService` exposes both. The catch is that some Retrofit versions refuse service interfaces that extend other interfaces. I have to check the project's Retrofit version before relying on this, or the failure only shows up when the proxy is created.

The inheritance brings some edge cases. If any method name in `ApiService` matches one in `ApiService2` with a different signature or return type, it will either fail to compile or silently overload. So I need to scan both interfaces for collisions. The two also differ in style. `ApiService2` passes `token` and `headToken` as `@Header` parameters and uses `@FieldMap`, `@QueryMap` and `@GET`. Its paths, like `login/do-login`, have no `v1/` prefix. When those methods are invoked through an `ApiService` proxy, they resolve against whatever base URL that proxy was built with. I need to check that this base URL is the right one for the `ApiService2` paths, or keep creating `ApiService2` separately where the base differs.

Beyond this interface, the same import and return-type swap has to land in `ApiService2`, `CourseApiService` and any other service interface still on `ab`. Then every caller that subscribes to, stores or transforms these results has to compile against `Observable`. That means presenters, repositories and any helpers typed to take an `ab`. The beans themselves do not change. `RadioAlbumDetailBean`, which `getRecommendRadioList` returns, needs to exist as a real class in `module.media.bean`, with the fields the endpoint returns: album info, the `radioList`, subscription state and a nested `Share`.

A test should build the Retrofit service against a mock server with the RxJava call adapter. It should assert that a call from `ApiService`, such as `makeComment`, and an inherited call, such as `getAppCover`, each return an `Observable` that emits the parsed envelope. It should also check that the request hits the expected path and method. This pins down that the interface is accepted despite extending another one, and that the inherited methods keep their own headers and path handling.